Every request the app makes still uses the server base URL exactly as it is written in the string resources (server_url and server_url3). The base address cannot be adjusted or redirected in one central place; changing it means touching each call site. InfoLocation builds four request URLs this way: the user-money check, sending a location, the deduction log, and mobile registration. The same pattern runs through other screens. All of these should resolve their base address the same way, so a future change to it applies everywhere.

In InfoLocation, each finHttp.post call reads R.string.server_url or R.string.server_url3 through getResources().getString and appends an endpoint path with concat. There are four such calls: CheckUserMoney, sendLocation, Pos_LogDeduction and mobileRegister. The raw resource value goes straight into the URL. Nothing is able to adjust it. That is the gap.

The shared library already has a VolleyUtil in com.zenlelin.library.http, so I am routing the base through VolleyUtil.serverUrl(...) and keeping the path concatenation outside the call. This is less invasive than editing the string resources or making every activity inherit a helper from BaseActivityForMap, because classes like VersionUpdate hold only a Context. I leave the paths, params and callbacks alone; only the base expression changes. I also add the import.

The same wrap has to go into every other place that reads these resources for a request: MainMenuActivity, MyGoodsSource, StatusCheckingActivity, MyFavorite, VersionUpdate and CarsInfo, plus anything a project-wide search for server_url turns up. One I miss keeps talking to the unadjusted base. A few call sites use + rather than concat, and the wrap has to fit both forms. I still need to confirm that serverUrl returns a string with no trailing slash, since every path already starts with one. A test should check that serverUrl applied to each resource value plus a known path gives the expected URL, and that passing a plain value through does not change it.